Radio links hold their per-beacon measurements in a map type called `ValueMap`. It is reached through methods named `keys()` and `newObjObjMap()`, and these names are unclear. They do not match the Koloboke collections library that actually backs these maps. Related code has the same problem with set factories and with pair accessors such as `b()`, `c()` and `d()`. We want the radio-link code, and the code around it, written directly against the library's own map and set API and its standard pair accessors. That makes it readable, lets it build against the real library, and leaves behaviour unchanged.

Today `RadioLink` keeps its measurements in a field `radioData` of type `ValueMap<BeaconIdentity, short[]>`. The parser fills a temporary map built with `ObjectFactories.objObjMapHolder.factory().newObjObjMap()`. The public constructor takes a `ValueMap`, and the nested builder seeds its own map the same way. Everywhere the class needs the beacon ids it calls `radioData.keys()`. That happens in both JSON writers, which copy the keys into an `ArrayList` and sort them. It also happens in `getPointIds()`, in the element-wise part of `equals`, and in `toString`.

None of these names say what they are. The factory behind `objObjMapHolder` belongs to Koloboke. Koloboke's hash factory hands out mutable maps through `newMutableMap()`, and those maps are `HashObjObjMap`, which exposes the usual `keySet()`. I want this class to speak that vocabulary directly, so I'll import `com.koloboke.collect.map.hash.HashObjObjMap` and use it as the field type, the constructor parameter type, and the type of both locally built maps.

One alternative is plain `java.util.Map`, as `RadioMap` already does for its point-to-links index. But the factory returns the concrete hash map. The constructor comment also says the map is stored as given, not copied, so later changes to `linkData` show through the link. Keeping the Koloboke type on the field and parameter keeps that contract clear and avoids casts. Narrowing the constructor to `Map` would widen what callers could pass in, and that is a separate decision. A thin alias type kept alongside the real one would only keep the unclear name alive.

For behaviour, `keySet()` should give what `keys()` gave: a `Set<BeaconIdentity>` view over the map. `getPointIds()` still returns that view rather than a copy, so I keep its semantics as they are. The sorted output in both writers and in `toString` comes from copying into an `ArrayList` first, so key order in the hash map does not matter. In `equals`, the map comparison can fail even for equal content, because `short[]` values compare by reference. The fallback then checks key containment both ways and runs `Arrays.equals` per key. Only the method name changes there, so that logic must stay intact.

Other code moves with this. Every caller that builds a `RadioLink` through the constructor now has to pass the Koloboke map. Any remaining `ValueMap` usage or `newObjObjMap()` call elsewhere in the project still needs a look. `RadioMap` switches its factories to `newMutableMap()` and `newMutableSet()`. `RadioMapArchive` reads zip entries through `getFirst()` and `getSecond()` on the returned `Pair` instead of the unclear `b()`, `c()` and `d()`. In the `network-core.bin` branch, `getFirst()` yields the `ZipEntry` and `getSecond()` the stream. For the single-entry reads, `getSecond()` gives the stream.

Tests should pin down a few things. First, a link parsed from JSON and written back should give the same data array, sorted by beacon id. Second, `equals` should hold for two links whose maps have equal keys and distinct but equal-content `short[]` arrays, and fail when one side has an extra key. Third, `getPointIds()` should return exactly the parsed beacon ids. Fourth, a map passed to the constructor and then changed should be visible through the link. For the archive reader, a test should open each named entry and check that the stream, and for `network-core.bin` the entry and its size, come from the correct side of the pair.